The small listener and runnable classes around the set-value alert, game sorting and score-sheet suggestions have fields named f$0, f$1 and so on. They call AppUtils helpers whose names look like _lambda$setValueAlert$0. This makes them hard to read and maintain. The fields, parameters and helpers should get descriptive names so the code documents itself. Behaviour must not change.

Today SetValueAlertClickListener stores a String, a SetValueCallback, an EditText and a BigDecimal as f$0 to f$3. Its onClick passes them, with the dialog and the button index, to AppUtils._lambda$setValueAlert$0, which forwards to setValueAlertOk. The names say nothing about what each value is. AppUtils's own signature already uses puretext, callback, valueEdit and decimal, so I rename the fields and constructor parameters to match. I rename the int argument of onClick to which, following the usual DialogInterface convention. The helper becomes onSetValueAlertOk, and I update the Javadoc reference to it. The argument order and count stay the same, so the call site is unaffected.

Each helper is called only from its wrapper class, so the renames have to happen in step. _lambda$setValueAlert$1 and $2 are called from SetValueAlertEditorActionListener and SetValueAlertFocusRunnable. The sortGamesNaturally and postScoreSheetSuggestion helpers are called from their comparator and runnable. animateColor's helper is renamed too, and its caller probably also needs updating. The fields are public, so I still need to search for any outside access to f$ names. A compile is the main check. A test could confirm that clicking the dialog button still reaches setValueAlertOk with the same captured values.